Dialog button callbacks across the app compare the button id against a bare literal 3 to recognise the right-hand (confirm) button. The meaning is unclear to readers and easy to get wrong. Every such check, including the Google Play services update prompt in LocationHomeActivity, should refer to that button by a shared named value.

In LocationHomeActivity, the two-button dialog asks the user to update Google Play services. Its OnDialogEventListener opens the market page for com.google.android.gms only when buttonId equals 3. Nothing at that site says that 3 means the right (confirm) button. The same literal appears in many other listeners, as if checks or switch cases on 3, so the convention is spread across the code base and lives only in comments like "확인".

I'll use a shared constant in the dialog package, DialogConstant.BUTTON_RIGHT, and add its import to each caller. A per-file constant would copy the magic number again, and changing the callback signature would be far more work. Because some callers use the value as a switch case label, it has to be a compile-time constant. It must also equal what the dialog code currently passes for the right button, or every check would silently stop matching. That value is probably 3, but I still need to confirm it in the dialog code. Behaviour should not change. A test should pin down that tapping the right button of a two-button dialog still delivers the id that matches BUTTON_RIGHT.